When a forced update is downloaded but the package is not signed with the same certificate as the installed app, the update dialog still hands the file to the system installer, which cannot install it over the current app. Because the update is forced, the user is stuck. Such a package should be treated like a failed download: the file should be discarded, the installer should not open, and the dialog should offer to download again ("重新下载"), the same as it does after a download error.

Today `onDownloadComplete` in `VersionUpdateDialog` trusts whatever arrives. It stores the file as `downloadedFile` and calls `installApk` right away. `UpdateService` already has `hasSameSignature`, which compares the archive's signatures with the installed app's, but it is private, so the dialog cannot use it. The simplest fix is to make that method public and call it first thing in `onDownloadComplete`, rather than writing a second comparison in the dialog. When the check fails, I delete the file and call `onError(null, null)` before returning. That way the mismatch goes through the existing failure path, and the retry button text changes exactly as it does after a network error, with no new UI state. I should check that `onError` accepts null arguments, because I am not passing a real error.

Deleting the file matters. If a later retry or restart found the bad file left behind, it could try to reuse it. The dialog also must not set `downloadedFile` or stop the text rotator before the check, so the check has to run before those steps.

For the test, Robolectric has to read signatures from a downloaded archive, so the test class gets `@Config(shadows = JarSignedArchives.class)`. The installed package also needs a known signature. A `@Before` method sets the app's `PackageInfo.signatures` to the backend's `releaseCertificate()`, which probably also keeps the existing "release" signer tests passing now that the check applies to them. The new test uses a forced update from a "foreign" signer. It asserts three things: the button settles on "重新下载", no activity is started, and `cylerel.apk` under `.grb_base` in external storage no longer exists.